The fragment base classes make every screen override Java-style getter functions (getBindingInflater, getTitleRes, getScreenTracker, isFullScreen, isNetworkRequired, and in some screens isBottomBarVisible). In Kotlin this reads awkwardly. Once the base contract exposes these as properties, the payment-methods fragment and the other fragments have to override them as properties, or the project stops compiling.

In this fragment the overrides are functions. getBindingInflater returns SettingsBindingInflater. getScreenTracker returns MenuSection.MENU_PROFILE, getTitleRes returns R.string.paymentmethods_page_title, isFullScreen returns true, and isNetworkRequired returns false. The shared contract, probably DelegatingFragment or something above it, is moving these members to abstract vals. So each fragment has to use override val with the same names minus the get prefix; the boolean ones keep their "is" names. The other fragments are changing in the same way, and the base class and any remaining subclasses still need a look.

To keep the change small, I turn each block body into a getter and leave its return unchanged. The values stay identical, and because they are read on each access, the timing stays close to the old function calls. That matters in places like ProfileEditFragment, whose titleRes depends on isEditMode. There I need to check that an eager initializer does not read state before it is set. For bindingInflater a plain initializer is fine, since it is a constant. hasToolbar and the unnamed true-returning override stay functions. A test should check that the title, tracker, full-screen flag and network flag resolve to the same values as before.